Test setup code keeps placing floors and walls block by block with nested loops over block positions, copied into each test class. We want one shared way to fill a box of blocks in the test world, so setups stay short, readable and consistent.

In the acid spider test, world() takes host.level() and loops x from -8 to 56 and z from -8 to 8, setting stone at y -1 through m_46597_ with a new BlockPos each time. It then returns the level. The saber, force user, mobility and crafting table tests each carry their own variant of this loop, with different bounds. I'd rather give GameHost a single fill method that takes a block state and two inclusive corners, and have every test call it. The other option is a static floor helper shared between test classes, but that only covers flat floors. The mobility test also needs a wall and a water column, and a box fill handles all of these.

Here the call becomes host.fill with stone from (-8, -1, -8) to (56, -1, 8), which keeps the inclusive bounds the comment states. world() can then return void, because I expect no caller uses the level it returns; I still need to check that every call site compiles. The BlockPos and ServerLevel imports then go unused. A test should pin down that fill includes both corners on every axis.